Two tests in CarBodyFlowTest repeat the same six-step preamble: sign in a phone number, route the insurance-market deep link, open the market activity from the next started intent, wait for it to settle, tap the car body insurance entry, and wait again. The only difference between the copies is the phone number. This duplication makes the tests harder to read and easy to let drift apart when the entry flow changes. I want that setup written once and shared, so each test body starts right at what it actually checks, with no change in behaviour.

Today carAnswersLeadToProductionDate and carBodyNoDamageYearsDiscountTheOffers each inline the same sequence. They call Screens.signIn with a test phone, send "https://links.example/bimeBazaar" through DeepLinkRouter.INSTANCE.routeLink, open BimeBazaarActivity via Screens.nextStarted(null), settle for 1500, find and click the view labelled with R.string.car_body_insurance, and settle for 1000. The two copies differ only in the phone string, "09125550731" against "09125550733". The tests then diverge: the first asserts that the shown fragment is CarBrandFragment before picking a brand, while the second goes straight to picking.

I'll pull that sequence into one private static helper in the test class. It takes the phone number and returns the BimeBazaarActivity, because both tests keep using `market` afterwards to reach its decor view and fragments. A JUnit @Before method is the other option the code suggests. I'm not using it because the phone number is per test, and probably kept distinct so the signed-in sessions don't collide, and because other tests in the class may not want this setup at all. Keeping the helper `throws Exception` matches the test methods, so nothing else changes. The settle durations and the order of calls stay exactly as they are. That matters because the flow depends on the deep-link activity having started before nextStarted is read.

No production code changes. The check is simply that both tests still pass unchanged. The first should still see CarBrandFragment immediately after the helper returns, which shows the helper leaves the activity in the same state the inline code did. Any other test in the class with a similar preamble is worth a look to see whether it could use the helper too, but I'll only convert the two identical copies here.